In the employee bonus list screen, paging at the bottom of the list is unreliable. If the user keeps scrolling at the end while the next page is still loading, extra requests go out and page numbers are skipped. A failed request or an empty response leaves the loading spinner showing and can crash or leave the page counter advanced, so that page is never fetched. Reloading the first page also does not reset paging. Paging should fetch each page exactly once, in order. It should recover cleanly from errors, and it should restart from the first page after a refresh.

Right now the scroll listener calls `loadNextPage` every time `canScrollVertically(1)` is false and `items.size() < totalQty`. Nothing stops a second call while one is in flight, and each call increments `page` before requesting. Repeated scroll events at the bottom therefore fire overlapping requests for pages 2, 3, 4 and so on, and records can arrive out of order. The subscriber has only a success consumer. A network error takes the Rx default path and never hides `progressView`, and `page` stays incremented. A response whose `getData()` is null throws when `getBonus_apply_list()` is called on it.

I'll add a simple `loading` boolean. The scroll trigger checks it, `loadNextPage` sets it, and both callbacks clear it. I could unsubscribe or disable the listener instead, but a flag is the lightest fix and it fits the existing field-based state. I'll add an error consumer that clears the flag, rolls `page` back by one so the same page is retried on the next scroll, and hides the spinner the same way the success path does. On success, if `getData()` is null, I'll also roll back `page` and return early. The spinner is already hidden at the top of the success consumer, so that path is covered.

The first-page handler resets `items` and sets `loaded`. It should also reset `page` to 1, so a refresh after paging does not continue from a stale page number. A null `orderListResp` itself is still not guarded on the next-page path; that needs a look. Tests should check several things. Repeated bottom-scroll events during a pending request produce a single call. An error hides the spinner and a later scroll requests the same page number. A null-data response does not crash. After a first-page reload the next request is page 2.